The weekly maintenance statistics screen misbehaves in several ways. Picking a day in the week calendar can select the wrong week, because some dates with two-digit months or days are read wrongly. After a week is picked, the old task-state filter stays applied. When the task type changes, the date label does not show the week being loaded. If statistics fail to load, a later pull-to-refresh reloads only the list, so the statistics never return. Hiding progress can crash when no dialog exists. The list request is not cleaned up when the view is destroyed.

The week picker rebuilds the chosen day by joining year, month and day with no separators and parsing that with "yyyyMd". That string is ambiguous. November 1 and January 11 both come out as "2020111", so the picked date, and the Monday-based week taken from it through DateUtil.getWeekStart and getWeekEnd, can be wrong. The simplest reliable fix is to put a separator between the fields and parse with "yyyy-M-d". Building a Calendar from the parts would also work, but the rest of this block already uses SimpleDateFormat, so a separator keeps it small. In the same listener I also clear task_state, since a new week should not keep a state filter chosen for the old one.

The handler for the task-type message already clears task_state, sets task_type and calls presenter.showData() behind a null check on presenter. It never updates tv_date, so the label can be stale. I set tv_date from startDate and endDate through format and format_text, the same way the week picker does, and catch ParseException locally. That goes inside the existing presenter guard, which needs braces now.

setStatisticsError shows the error view and installs a pull listener that always calls mPresenter.showData(), which reloads only the list. If the statistics never arrived, pulling down then leaves them missing. I branch on mData: while it is null, pull-to-refresh calls presenter.showData() to retry the statistics, and once it is set the pull reloads the list as before. This assumes mData holds the statistics result and stays null until they load, which I still need to confirm. The comment needs the same condition. hideProgress gets a null check on dialog, because it can run before any dialog was created.

I also override onDestroyView to call mPresenter.onDestroy() before super, so the list presenter is released with the view. Whether presenter needs the same still needs a look. Tests should check that picking November 1 and January 11 give different weeks. They should check that a task-type message updates tv_date, and that a pull after a statistics error reloads the statistics while mData is null.